The camera result sort bar is driven by sort items whose kind is a bare integer: 1 for a plain option, 2 for an option with an up/down direction arrow, and 3 for the single union (composite) sort toggle. These numbers are repeated throughout the sort adapter and in the Taobao, Tiktok and picture result fragments. A reader has to guess what 2 or 3 means, and a typo compiles without complaint. The kinds should be named in one place and used everywhere. Sorting, the arrow display and the composite-sort syncing must behave exactly as they do now.

Today CameraSortAdapter registers three item types by literal number. Types 1 and 2 both use adapter_camera_sort, and 3 uses adapter_camera_sort_switch. convert sends viewType 3 to convertUnionSort and everything else to convertNormalSort. Inside the normal binding, only type 2 shows ivUpAndDown, although the icon always follows value. The proxy click listener treats anything other than 3 as a normal sort. It caches the selected state of the first type-3 item and, for type 2, cycles the value. For any other type it resets all type-2 values with updateSortItemValue(2, "", ""). The selection getters split on type 3, and setNewData throws if more than one type-3 item arrives.

The need is readability and safety, not a bug. The same numbers live in the fragments that build the lists. They write SortItem("价格", type = 2) and check type == 3 before calling quickSyncParams. The meaning of each number lives only in comments such as "Only type-3 items push the composite-sort flag". Nothing ties the adapter's 3 to the fragments' 3 except convention.

I want named constants on SortItem itself: TYPE_NORMAL, TYPE_SWITCH and TYPE_UNION_SORT, held in its companion object. SortItem is the type every call site already imports, and the value travels with it. I could use a Kotlin enum instead, but BaseMultiItemQuickAdapter keys addItemType and itemViewType on Int. An enum would force conversions at every registration and comparison, and it would change SortItem's constructor signature for every caller. Int constants keep the call sites and the adapter's type contract unchanged. I also considered constants private to the adapter, but the fragments need them too, so they belong on the model.

The values must stay 1, 2 and 3 exactly. The adapter registers layouts by these ints, and items built with no explicit type probably rely on a default of 1. That default should probably be expressed as TYPE_NORMAL so it cannot drift, but the SortItem file still needs a look to confirm it. One naming trap: TYPE_SWITCH is the arrow item using adapter_camera_sort, while TYPE_UNION_SORT is the one bound to adapter_camera_sort_switch. The layout name does not match the constant, so I map strictly by number, not by layout name. Some comments in the adapter still say "type 2" and "type-3". They remain accurate because the numeric values do not change.

Beyond the adapter, every literal in the fragments has to switch over. CameraResultTaobaoFragment, CameraResultTiktokFragment and CameraResultPicFragment each build lists with type = 2 and check type == 3 in their click handlers. I should search the project for any other place that constructs SortItem with a numeric type or compares .type to a literal. A missed one would still work, but it would defeat the point.

For tests, the behaviour should be pinned so this refactor is provably inert. The constants should equal 1, 2 and 3. setNewData should reject a list with two union items and accept one with a single union item. Clicking a switch item should move "" to desc, desc to asc, and asc back to desc. Clicking a normal item should clear switch values and still restore the union item's selected state. getSelectNormalSortItem and getSelectUnionSortItem should return the right items when both a normal item and the union item are selected.